The product caught detail screen still calls its HTTP cancellation helper through a cryptic, unclearly named path and uses toast and network-error message members that the rest of the app has moved away from. It should use the same clearly named HTTP utility, toast call and network-error text as other screens, so it keeps building and behaving the same as the shared utilities change.

Right now, onDestroy cancels pending requests by passing TAG to b.k.a.a.b_2.e().a. That name is unclear and gives no hint that it is the OkHttp utility. The screen also shows messages through ToastUtils.INSTANCE.showToast, and its network-failure branch reads AppConstants.INSTANCE.getNetErrorMessage. The other screens are moving to com.zhy.http.okhttp.OkHttpUtils.e().a(tag) for cancellation and to ToastUtils.INSTANCE.show for messages. MainActivity now reads AppConstants.networkErrorText, so from Java this activity should call getNetworkErrorText. If this file keeps the old names, it probably stops compiling once the shared utilities only offer the new members. It would also drift from the other callers.

I am keeping the behaviour exactly as it is. An empty or null mId still shows the "Id 为空..." toast, finishes the activity and returns before any request. The presenter still gets the same TAG that onDestroy cancels, and I am updating the comment so it names the new cancellation call. A response with a non-success code still shows data.getMsg(), and a null response still shows the network error text. I am not restructuring anything, only swapping call targets. A test should check three things: a missing id sends no request, onDestroy cancels the same TAG used by the request, and the right message appears for the server-error and null-response cases.